The two tests in LtpmReaderTest each begin with the same five-line setup. It registers fake storage stats, signs in as the reader, opens the book shelf, waits until the three Physics books under Science are fetched, and then selects the Science tab. Because the setup is copied, any change to the sign-in, the wait condition or the tab selection has to be made twice, and the two copies can drift apart. The setup should live in one place so both tests stay in step and each test body shows only what it checks. Test behaviour should not change.

Right now theLtpmShelfShowsTheFetchedBooksAndOpensOneInTheLtpmReader and aReflowableBookOpensInTheLtpmReaderAndTurnsItsPages open with identical statements. Each calls ShadowStatFs.registerStats on the external storage path with 100000 three times, then AppDriver.signIn("reader", "reader123"), then takes the opened BookShelfActivity. Next it idles until ShelfTest.db() reports three books for READER under "Science"/"Physics", and finally calls ShelfTest.selectTab(shelf, "Science"). After that the two tests differ: the first asserts the tab's book ids and downloads 1003, the second downloads 1007 and turns pages. The duplication is plain copy-paste, and a sibling test class is getting the same kind of cleanup for its "Read to me" setup.

I'll pull the shared lines into a private static helper in this class. It returns the BookShelfActivity, since both tests pass shelf on to download. Like the tests, it declares throws Exception, because the AppDriver calls are used inside methods that declare it. I'm not using a @Before method. The setup is specific to the Science tab and the reader account, and a named helper keeps that visible at the call site. It also leaves room for a later test in this class that needs a different shelf state. I'll add a short doc comment saying it signs in, waits for the sub-category's books and shows the Science tab, in the same style as the existing comment on download.

The order of the steps has to stay exactly as it is. The stat registration must come before sign-in, and the idle wait must come before selecting the tab. Otherwise the tab could render before the books exist and the id assertion would see an empty list. The wait condition, including the empty last argument and the count of 3, carries over unchanged.

No production code changes, and no new test is needed. Both existing tests should keep passing with the same assertions. That is the check that the helper reproduces the old setup faithfully: the first test still expects ids 1003, 1007 and 1009 on the Science tab.